The Ant generator can publish xsl pages and WebMacro pages, but it has no way to produce a binary archive such as an OpenDocument text file from an agent's page. Publishers who need to deliver .odt documents alongside their HTML and XSL output cannot do so. Generating a page in publication Pub should also be able to write a zip-based document to Dest, with correct entries such as the mimetype and content.xml.

Today the Jetty-based test runs the "publier" agent of the gen instance on the Pub publication. It checks that Dest contains the file extracted from an archive, the xsl page of agent p1 and the WebMacro page p2.html of agent p2. Page models write text. Nothing lets the main zone of a page describe an archive whose entries get written to the destination file's output stream. I am adding an abstract zip page model. When the dialog is an HDialogPages, it sets up the generator's current dest URI and dialog the way other pages probably do. It writes the "mainZone" value of the current page into a string, then parses that xml with a pooled reader whose content handler, supplied by the subclass, writes entries into a ZipOutputStream. Only the content handler is format-specific, so a concrete OpenDocument page can reuse the same plumbing. The reader must go back to the pool and the context buffers must be cleared even if parsing fails. Non-page dialogs, and a null output stream, just return.

I also adjust the out-of-generation error in HADialogExport so it names the agent's path rather than printing the agent object. The test data needs a new agent p3 using the OpenDocument page, which I still need to wire into the fixture. The test should pin down that Dest/p3.odt is a zip whose "mimetype" entry is exactly "application/vnd.oasis.opendocument.text" and whose content.xml contains "<text:p>Bonjour</text:p>".